The code that calls composables has no way to invoke a composable function by class and method name and pass it the current composer. It needs to run such functions reflectively with the given arguments, the real composer and zero changed flags, while keeping the wrapper composer in sync afterwards.

Right now this class only has small helpers, such as t, which wraps a Throwable into a Result failure. There is nothing that plays the role of ComposableInvoker.invokeComposable. Callers that name a composable by its class and method have no way to reach it. Compiled composables take their normal arguments first, then a Composer, then one or more int flags, so the call has to be put together by hand. I plan to scan getDeclaredMethods for a method whose name matches and whose parameter at index args.length is exactly androidx.compose.runtime.Composer. It must also have at least two parameters beyond the arguments. The arguments are copied into that shape, composer.composer goes in the Composer slot, and every trailing slot gets 0. I match on the Composer position rather than the exact parameter count because the number of changed and default ints is not fixed, and an exact count would miss overloads that have extra flag ints.

After the call I run composer.sync() so the wrapper matches the real composer's state, the same way the Updater helper does. If no method matches I throw a NoSuchMethodException, and every reflective failure is rethrown wrapped in an IllegalStateException. setAccessible is needed because these methods may be private. The invoke is static, so it only works for top-level composables, which probably covers the callers. A test should pin down four things: a method with one argument and two trailing int slots gets 0 in both, a method that takes no arguments works, sync runs after the call, and an unknown name produces IllegalStateException.